SDKUserMgr has callback listeners only for some user operations, such as properties, password changes and STB binding. Callers have no way to learn how a user-info query, a logout or a registration turned out. Each of these needs its own result callback carrying a return code and an error message, the same as the existing operations.

Today SDKUserMgr keeps a field for each kind of result listener it supports: properties, change-password and bind-STB. Each listener type is a small nested interface with a single method, a(String returncode, String errormsg). Static accessors, such as b(SDKUserMgr) returning bindListener, let other code fetch a listener from a manager instance and fire it when a reply comes back. User info, logout and register have none of this, so their results cannot reach the caller.

I follow the same pattern rather than adding one generic listener keyed by operation, so that callers and reply-handling code stay consistent with what already exists. That means three more nested interfaces with the same method signature, three private fields, and three static accessors named a, c and e. Their single-letter names are unclear, but they match the style of the existing b. I still need to check that these letters don't collide with other static methods in the class that take an SDKUserMgr. I also need to check who sets these fields and who calls the accessors, and probably add setters. Until a listener is set, its accessor returns null, so callers must check for null before firing. A test should pin down that each accessor returns the listener set for its own operation and not one of the others.